The video search bar's setup code is harder to read than it needs to be. The menu container is held in a variable named as if it were a home list view, and the null "no filter" entries carry casts that add noise. The setup should read clearly and behave exactly as it does now.

The constructor builds a time menu item and a type menu item. Each ends with a null value, which the comment says adds a "no filter" entry. It appends any extraItems, creates a MyMenuContainer, wires it to aipaiList with a FilterChangeListener, and passes it to setup with a SearchListener. The container sits in a local called homeListView, which misleads: it is a menu container, not a list view. I'll rename it to menuContainer, which changes only the local's name.

The null arguments are written as (String) null. That cast only matters if MenuItem.addValue is overloaded with another reference type, since a bare null would then be ambiguous. I still need to check MenuItem to confirm there is a single addValue before I drop the casts. If an overload exists, the call won't compile, or it could bind to the wrong method. Behaviour must stay the same: the null entry still comes last in each menu. A quick check that both menus still list their "no filter" entry is enough.